The humidity chart no longer builds against the updated label model and base fragment. BaseFragment is no longer generic. A label setting now exposes its readings as thValues rather than values. The sample interval is no longer an Int. The creation time may be null. The external container is reached through getExtContainer(). The chart's label binding, BLE external-setting binding and pulled-data binding need to compile again. They should still draw exactly what they draw today: the same marker, X axis, legend and values. The temperature chart, statistics screen and export chart are being moved to the same API.

HumidityChart has three entry points: bindLabel, bindBleSetting and bindPullData. Each takes a fragment typed as BaseFragment<*>. bindLabel and bindBleSetting read setting.createTime and pass its timeInMillis, along with setting.sampleInterval, to setMarker and configureXAxis. They then start a fresh single-thread executor that reads setting.values. In the BLE case, it casts that to ThValues.ThValuesExternal and calls extContainer(). None of this matches the model any more. BaseFragment has no type parameter. The property is now thValues. createTime is nullable. sampleInterval has a type that does not convert to Int on its own. The container accessor is getExtContainer().

The fix is mechanical. I drop the type argument from every fragment parameter and from the KDoc that mirrors it. I switch to thValues and getExtContainer(). I convert sampleInterval with toInt() where setMarker and configureXAxis expect an Int. For createTime, I use a non-null assertion. The code does suggest another route, since bindLabel already bails out with `?: return` on a missing setting, and I could do the same for the calendar. However, TemperatureChart, FragmentStatistics and ChartConfigThExport are being moved with `!!` on createTime. I keep the humidity chart in line with them so that all charts handle a missing creation time the same way. Whether a null createTime should instead skip binding is worth raising separately. It is not something to change quietly in one chart.

There are some edge cases. With the assertion, a setting without a creation time throws on the calling thread before the executor starts. The conversion of sampleInterval narrows the value, so an interval outside Int range would be truncated. Real intervals are probably far below that. The BLE path still throws inside the executor if thValues is not the external subtype, and I update the comment to name thValues. TemperatureChart calls getExtContainer with a temperature unit and treats the result as nullable. I still need to check whether the no-argument form I call here exists. I also need to check whether its result needs null handling further down in this method. The start of bindPullData only changes its fragment type.

A test should bind a label whose setting has a known createTime and sampleInterval. It should then assert that the marker and X axis receive that start time and the interval as an Int. A second test should bind an external BLE setting and check that the plotted values come from the external container. The rendered output should be the same as before the migration.